The export-birthdays presenter calls RxJava and the logger through short, unclear names: single-letter classes, methods like `a` and `b`, and odd scheduler and disposable types. These do not match the public RxJava 2, RxAndroid or Timber APIs. The code is hard to read and review, and it is tied to names the published libraries don't expose. The presenter should use the libraries' public names while behaving exactly as it does now: loading, search filtering, selection toggling, sharing and disposal on detach. Sibling presenters and view bindings need the same treatment.

Today the presenter does four reactive things. On first load it combines the first profile emission with the local friends, putting the owner entry first. It subscribes on an I/O scheduler and, as a side effect, fills `friends` and `filteredFriends` with separate copies. It then maps to selectable friends, hops to the main thread and calls `showFriends` if the view is attached. On later loads it maps `filteredFriends` synchronously. Sharing runs on I/O, observes on main, and either shows the link and count or logs, hides the loader and shows an error. Toggling re-emits the full list. `detachView` disposes the share request only if it is not already disposed.

The names carry no meaning, so I have to work out each call from its signature and its place in the chain, not from its letter. `m.a(source, source, c)` takes two sources and a two-argument combiner, so it is `Single.zip` with a `BiFunction`. The comment says only the first profile emission is used, so `.f()` on `observeProfile()` is `firstOrError`. A `.b(...)` taking the I/O scheduler is `subscribeOn(Schedulers.io())`. An `.a(...)` taking the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The same letter means different things depending on its argument. An `.a(f)` that is followed by further operators must be a side-effect operator on a Single, which is `doOnSuccess`. The terminal `.b(f)` or `.a(f, f)` is `subscribe`. `.b(mapToSelectable())` is `map`. The disposable field's `b()` and `a()` are `isDisposed()` and `dispose()`, and the logging call becomes `Timber.e(throwable, message)`.

I keep each stream's type as it is, not unifying them. The first-load and filtered paths use `Single`, and the toggle path uses `Observable.just`. Switching the toggle to `Single` would look tidier, but it is a behaviour question, not a naming one, so I leave it. I also keep the subscribe arities as they are: the load paths take only a success consumer, and the share path takes success and error. Adding error handling to the load paths would be a separate, deliberate change, not part of this one.

Ordering matters. In the first-load chain, `doOnSuccess` must stay before `map(mapToSelectable())` and before `observeOn`. That way the list copies are written on the I/O thread before mapping, and only the view call runs on main. The filtered branch has no scheduler calls and stays synchronous. The detach guard keeps its not-yet-disposed check.

Other code has to move with this. The sibling import presenter uses the same pattern: I/O then main, a `doOnSuccess`, a hop back to I/O, two maps, then subscribe with an error consumer. The profile presenter has several `observeOn`/`subscribe` pairs. The generated view binding uses ButterKnife's `Utils` helpers and `DebouncingOnClickListener.doClick`. The imports here change to `Single`, `Observable`, `Disposable`, `BiFunction`, `Consumer`, `Schedulers`, `AndroidSchedulers` and `Timber`. The build probably already declares RxAndroid and Timber, but that needs a check.

A test should set the I/O and main schedulers to trampoline through the RxJava and RxAndroid plugin hooks, and stub the repository. It should pin down several things: the owner entry comes first and `showFriends` gets the combined list; a second load uses the filtered list without touching the repository; a share success shows the loader off and passes the link and selected count; a share failure shows the error; and detaching while a share is still pending disposes it.